Network share paths written with forward slashes, such as "//host/share", are not parsed correctly when share credentials are built. Only backslash UNC paths like "\\host\share" give the right host name and folder. Both forms should yield the same host and folder, so users can enter either.

Right now, in FileHandler, any URL that does not start with "smb://" is treated as a UNC path. The code skips the first two characters and looks for the next backslash to split host from folder. For "//host/share" there is no backslash after index 2, so indexOf returns -1. The substring call probably throws or gives garbage, and the user gets no usable hostName or folder. The skip of two characters is still correct for "//", because that literal has the same length as the escaped "\\\\". Only the separator is wrong.

I want the smallest fix, which is to choose the separator from the prefix: "/" when the URL starts with "//", otherwise "\\". The rest of the parsing stays as it is. Normalising slashes in the whole string is another option, but it would also rewrite slashes inside the folder part, which I don't want. The same logic exists in another FileHandler branch that uses index 2, so that one needs the same fix. A path with mixed separators or no separator after the host still fails as before. Tests should check that both "\\\\host\\share" and "//host/share" give hostName "host" and folder "share", and that a nested folder such as "//host/a/b" keeps "a/b".